The suggested-friends screen's injector no longer matches the app component or the activity it fills. The preference, context and session modules have renamed their accessors. Several bindings are now exposed as providers on the component instead of through the storage and network modules. The share wrapper has a different type, and the activity's product-recommendation mapper field has a new name. As a result, the injector fails to build.

It should wire the same dependencies into the same activity fields through the component's current API. The notification, detailed-post and search injectors need the same update.

Right now the injector pulls most of the activity's dependencies straight from module methods: `preferenceModule.preferenceStore()` (called twice), `storageModule.shareSocmedWrapper()`, `storageModule.shareWatermarkUseCase()`, `networkModule.productRecommendationMediaMapper()`, `contextProvider.analyticsTracker()` and `sessionModule.getReferralInfoUseCase()`. Each result goes through `ViewUtils.checkNotNull` before it is stored. The community repository, service wrapper, leader API and Glide request manager come from provider `get()` calls instead.

The component and the activity have moved on, so those calls no longer resolve. The preference module now exposes the store as `getUserStore()`. The context provider exposes `getAnalyticsTracker()`, and the session module exposes `getInfoUseCase()`. The share wrapper, the watermark use case and the product-recommendation mapper are now reached through `shareSocmedWrapperProvider`, `shareWatermarkUseCaseProvider` and `productRecommendationMapperProvider` on the component. The share wrapper is typed as `StateDialogController` rather than `ShareSocmedWrapperImpl`. The activity's mapper field is now `mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel`; the reason for that long form is unclear, but the injector has to write to it.

I could add wrappers with the old names to the modules so the injectors stay untouched. That would leave two names for every binding and hide the real source of each object. Updating the call sites follows the component as it now stands, and it matches what the sibling injectors need anyway.

I keep the `checkNotNull` calls even where a value now comes from a provider. They cost nothing and keep this injector in the same shape as the notification, detailed-post and search ones. The side effect is that the comment saying provider values are stored unchecked no longer describes the share wrapper, watermark use case or mapper exactly. Semantics stay the same in one respect: the observer's store and `msaPrefManager` still come from two separate `getUserStore()` calls, so they are one object only if the module returns the same instance. I must not merge the two calls and quietly change that.

Beyond this file, the same edits go into the notification, detailed-post and search injectors. The detailed-post one also has to write `msaPrefManager` instead of `prefManager`, and it swaps its permission-helper and profile-repository imports. The activity's `shareSocmedWrapper` field probably needs to accept a `StateDialogController`; I still need to check that. A test should inject a `SuggestedFriendsActivity` from a test component and assert the following:
- every field is non-null;
- the share wrapper, watermark use case and mapper are the instances those providers return;
- the analytics tracker and referral use case come from the renamed accessors;
- `msaPrefManager` is whatever the preference module hands back, whether or not that is the observer's instance.